Several GUI and query tests build their SQL checks by gluing IDs and timestamp literals into the statement text. JetQueriesTest goes further and opens its own JDBC connection to the test database, by hand, just to insert its seed rows. That duplicates connection handling that the shared test helpers already do, and it spreads quoting concerns across the suites. Test SQL should pass values as bound parameters through the common query helper. Seeding and assertions should share one path to the database, so the suites stay consistent and easier to maintain. The data seeded and the checks made stay the same.

Right now JetQueriesTest's database() setup calls freshDatabase() and then opens a Connection with DriverManager on "jdbc:hsqldb:file:" + DSN as SA with an empty password. It runs an array of INSERT strings through a plain Statement. Timestamps are spliced in as the quoted literal '2024-01-01 00:00:00', built into a string t and concatenated into the Version and Exam inserts. Only after that does it call DBConnect.databaseOpen(DSN, "", ""). The other test classes read values back with queryValue, and the calls to their small number/count wrappers concatenate IDs straight into the WHERE clause.

Two things bother me. The manual connection here repeats what the shared helper already does to reach the database, so there are two places that know the URL and credentials. And building SQL by concatenation is the pattern I want out of the test code generally: values should be bound, not pasted. The clean fix is to let queryValue accept trailing parameters, bind them on a prepared statement, and route both the seeding here and the assertions elsewhere through it. The wrappers in ExamJobsGuiTest, CategoriesQuestionsGuiTest and VersionAnswerGuiTest become varargs pass-throughs. Their call sites switch to "?" placeholders. Where a query string is reused, such as the question and inCategory strings, the string keeps its placeholder and the value travels separately.

I could instead keep the hand-rolled connection here and just switch it to a PreparedStatement. That still leaves the duplicated connection setup, though, and only this class would benefit. Going through queryValue means one code path. For the timestamps, I'll make t a java.sql.Timestamp from Timestamp.valueOf("2024-01-01 00:00:00") and bind it. The Version insert needs four placeholders and four copies of t, and the Exam insert needs two. I have to count the placeholders carefully, because a mismatch only shows up at runtime. The fixed '2030-06-01 09:30:00' literal and the doubled quote in 'it''s <b>right</b>' can stay inline. They are constants, not variables, and converting them would not improve anything.

Edge cases worth checking: queryValue is written for SELECTs, so I need to confirm what it does with an INSERT. It probably calls execute and only reads a result set when there is one, returning null otherwise; if it calls executeQuery unconditionally, that needs adjusting. I also need to confirm it connects to the same file database with the same user, and that it closes its connection before DBConnect.databaseOpen runs. With an HSQLDB file database, an open or uncommitted session could otherwise hide the seed rows from the application's connection. An empty parameter list, which is the zero-varargs case, must behave exactly like the old single-argument call so existing callers keep working.

Beyond the shown files, other tests that call queryValue or similar helpers with concatenated values probably need the same treatment. I also have to make sure the helper's varargs signature does not create ambiguity with any existing overload. The now-unused java.sql.Connection, DriverManager and Statement imports here go away, replaced by java.sql.Timestamp.

For verification, the existing JetQueriesTest cases should pass unchanged: the same three exam takers, replies and grades must be seeded, and the exam's Created and Updated values must still read back as the 2024 timestamp. In the GUI suites, the parameterized assertions should observe the same counts and values as before. That confirms parameter binding for integers and longs works through the helper.